Tapping a list row at the moment it is being removed, for example during a delete animation, can send the adapter's click listener an invalid position. Handlers then index into the data list with it and can crash or act on the wrong item. Taps on rows with no position should be ignored.

In BaseRAdapter, the ThrottledClickListener that onBind attaches to each non-header, non-footer row checks only that clickListener is non-null. It then passes holder.getBindingAdapterPosition() straight through. While a row is being removed, RecyclerView reports RecyclerView.NO_POSITION for that holder, but the tap still fires. Callers probably subtract the header count or index into items with that value, which gives a negative or stale index.

The fix belongs in the adapter, because every consumer would otherwise need its own guard. I add the check for RecyclerView.NO_POSITION to the same condition as the null check, so a removed row reports nothing. I also extend the comment to say so. A test should click a holder whose binding position is NO_POSITION and assert that the listener is not called. It should also confirm that a normal row still reports its adapter position, headers included. Other adapters with similar listeners may need the same check.